Product events sent through BBAEMonitorUtil only reach the app's own "bbae" channel. They never reach the attribution and analytics channels that other events go to (AppsFlyer, Firebase, Facebook, Singular). These events should go to the same default set of channels, so every analytics backend sees them.

Right now both sendEvent overloads in BBAEMonitorUtil call MonitorUtil.sendEvent with the hard-coded channel "bbae". One passes null segmentation and the other passes a singleton map holding "type". MonitorUtil already has a sendMultiChannelEvent path and a monitorChannels list of "apps_flyer", "firebase", "facebook", "singular" and "bbae", sent in that order. I want to route both overloads through that path with that list. Writing a second copy of the list here would let the two drift apart.

To do that, monitorChannels loses its private modifier and becomes package-private, so the utility can reference it. That probably means both classes share a package, which I should confirm. "bbae" is still in the list, so that channel keeps getting the events. A test should check that one call fans out to all five channels in list order, with the "type" segmentation intact and null segmentation passed through as before.